The web top-up page has a test for opening it with a mobile number, but nothing covers opening it from a topic or goods link with no number at all. In that case the page should still load the shop's eload web page with the same keyed address and an empty mobile parameter. It should not break or fill the field with a placeholder such as "null". Entry points like promoted topic items reach this page without a number, so this path has to keep working and be pinned down by a test.

The existing test in TopUpFlowTest opens ELoadWebActivity with a mobile number. It checks that the WebView's last loaded URL starts with the server's "/web/eload?key=5-" and contains "type=5&mobile=09712345678". The other way in goes through TopicNavigator.Companion.RouteTo with a TopicItemData, and there nobody supplies a number. How ELoadWebActivity builds its URL when the mobile extra is missing still needs a look. If it reads a null extra straight into the query, the page probably loads "mobile=null", or the parameter drops out.

I want the test to start where a real user starts, not to build the activity by hand with a blank extra. So it logs in, registers orderScreen() with UserSessionManager (the navigator probably needs a current activity to start from), and routes a "goods" item with data "1001". It then builds ELoadWebActivity from nextScreen(). That way the test carries whatever extras the navigator sets, but it does not check that the route really ends at the web top-up screen, since the activity is built as ELoadWebActivity whatever screen nextScreen() names.

The assertion follows the existing test's form. The URL must start with the keyed eload address and contain "&mobile=&", so the parameter is there, empty, and followed by more parameters. This rules out both "null" and a missing key. If the URL building is wrong, the fix belongs in the activity or in the navigator's intent. I wait for the load with ShopServerRule.await, because the URL probably depends on a server call for the key.